The final error handler for the VK user list update still reports failures through the old RecordedException type from the history5 package. The sync handlers are moving to the shared logging event type. This handler should report the same message and throwable in the new form, and it should stay internal to the module.

Right now UpdateUsersFinalErrorHandler takes a Throwable. It builds a message from VkUserListUpdateHandler's simple name, a newline, and the throwable's message. It then passes that message and the throwable, wrapped in a RecordedException, to owner.crashlyticsController.recordException. The other handlers in app.sync, VkUserListUpdateHandler and VkUserListCacheHandler, now record LogEvent instances and are internal. If this one kept the old type, the package would mix two reporting paths. recordException may also no longer accept RecordedException, though I still need to check that signature.

The fix is to construct a LogEvent with the same message and throwable, passed positionally just as the sibling handlers do. I also make the class internal. Its owner, VkUserListUpdateHandler, is internal, so leaving this class public would expose an internal type through its constructor, which won't compile. The message text stays the same. A test should check that invoking the handler records exactly one event whose message is the class name, a newline, and the throwable's message, and that the event carries the original throwable.